The recommended-upgrade prompt compares the wrong local number. The server's recommended `versionCode` is checked against the app's platform id, so the prompt can show when it shouldn't, or not show when it should. The version fetch chain also uses unclear names. The prompt should appear only when the installed version code is lower than the recommended one.

Right now the UpdateManager fetches the recommended version through `LsNgApiService.queryAppRecommendUrl()`, on the io scheduler, observed on the main thread. It is subscribed through a method oddly named `b`, with the shared `RecommendSuccessAction.SUCCESS_HANDLER` and `RecommendErrorAction.ERROR_HANDLER`. In the success path it prompts when `AppHelper.getPlatformId()` is below `result.getData().versionCode`. A platform id isn't the installed build number, so this comparison means nothing. I'll switch both the comparison and the warn log to `AppHelper.getVersionCode()`. That way the logged "from" value matches what was actually compared.

I'll keep the comparison strict. An equal or higher local version ends quietly, as the existing comment says. The chain also moves to `getAppRecommendUrl()` and the standard Rx `subscribe`. That probably requires the service interface and AppHelper to expose those names, and other AppHelper users, such as stats encoding callers, to be checked too. A test should cover three local/remote pairs: lower, equal and higher. It should check that the dialog appears only in the lower case, using the version code and not the platform id.